The screens that fetch their view models from the local view-model store owner, such as the magazine and address-list screens here, refer to lifecycle types through unclear short names like c1_2, q_2, v0_2 and k_2. A reader cannot tell which one is the store owner, which holds the creation extras, and which is the view model. The wish is for these references to use the readable lifecycle type names consistently across every screen that does this lookup. Behaviour should stay exactly as it is. This matters because the same block is repeated in many screens, and each copy is hard to review.

Each screen resolves its view model the same way. It reads the owner from j4.b_2.a, and if the owner is null it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it takes the extras from c() when the owner is an androidx.lifecycle.k_2, or falls back to i4.a_2.b. It then calls jh.e_2.G with the class, owner, extras and composer, and casts the result. In this file the block appears twice, once for MagazineViewModel and once for AddressListViewModel. The local types c1_2, q_2 and v0_2, plus the k_2 instanceof check, are the only hard-to-read parts. I read them as the store owner, the creation extras, the view model and the interface that supplies default factory extras.

I am renaming the type references in place to ViewModelStoreOwner, CreationExtras, ViewModel and HasDefaultViewModelProviderFactory. I am not pulling the repeated block into a shared helper, even though the duplication suggests it. That would move the $composer.V(1729797275) and $composer.r(false) group calls and change restart-scope behaviour, and I don't want that risk in a rename. The calls to j4.b_2.a, jh.e_2.G and c(), and the fallback i4.a_2.b, keep their current names. Only the type names change, and the null-owner early return stays the same.

The same pattern appears in the shop, cart, after-sales and home screens. Those need the same imports and instanceof targets renamed, along with related types such as the lifecycle owner and saved-state handle where they occur. Some comments in those files still mention k_2 and should probably be updated to match. I need to check that the renamed types really exist under those names in androidx.lifecycle for this build, and that c() is still the method on the renamed interface. For tests, a compile check matters most. Beyond that, a test should confirm that each screen still gets its view model from an owner that supplies extras, that it gets one from an owner that does not, and that a null owner still ends early with the same message.